On the stats screen's Passport tab, the "Show on my profile" switch does nothing. Flipping it off leaves the profile's channel still showing its stats to friends on the server. Turning the switch off should update the switch's state and save showStats as false for that profile's channel. A test should check that the value the server reports actually changes.

The Passport test today only checks the tab's content: the country stamps, the "1 title" count, the LANGUAGES and DECADES sections. The switch's change handler, ShowProfileToggle, returns Unit and touches nothing, so neither the local state nor the server ever learns about the toggle. I'm filling in that handler. It sets the state to the new value right away so the switch reflects it. Then it launches ChannelCoroutine's showStats block (id 5) in the screen's scope to send the value to the server. I'm reusing that existing coroutine instead of calling the API inline, because the network call shouldn't block the UI callback. Other small handlers, such as the source picker's row click, need similar bodies filled in alongside.

In the test I locate the switch as the first clickable after the "Friends see your stats and passport on your profile." caption and click it. Then I query myChannel(profileId: "p-1") { showStats } through ApiClient's graphql. Because the launch is asynchronous, I step the main loop up to 100 times until the response contains "false". After that I assert the exact JSON {"myChannel":{"showStats":false}}. Asserting the exact response instead of just "contains false" confirms the shape and the field, so an unrelated false elsewhere can't pass the test.